The grade entry in settings behaves the same whether or not the user is signed in. A signed-out user who taps it should be sent to sign in, and only a signed-in user should reach the Grade page. The profile state should expose this gating for the settings screen.

ProfileUiState already derives transient booleans from isAuthenticated, such as signedIn and avatarEnabled. Each one carries a short comment saying what it gates. Nothing yet tells the settings screen whether its grade entry should open the Grade page or start sign-in. So that screen probably either always navigates or checks authentication itself. I'll add a new transient final boolean, gradeRequired, documented the same way and set from isAuthenticated in the constructor next to avatarEnabled. That keeps the gating rule in one place, in the UI state, which is the existing pattern. Reusing signedIn would work, but a named flag makes the intent readable and lets the rule change later without touching the screen.

The settings screen, or whatever renders that entry, still needs to read gradeRequired and branch to sign-in when it is false. Because the field is transient it won't be serialized, so it has to be recomputed on construction, just as its siblings are. A test should build the state with isAuthenticated true and false and check that gradeRequired follows it. It should also check that tapping the entry while signed out starts sign-in rather than opening the Grade page.